When loading a later page of the trending list fails, nothing appears. The existing rows stay, but the user gets no message and has no way to try that page again. The failure should show below the loaded list with a retry, the same way the history screen will handle it.

In TrendingScreen the `when` shows the full-screen "Couldn't load trending" StateMessage only when `error.value` is set and `videos.value` is still null. After the first page has loaded, a failed later page sets `error` and leaves the list alone. The list branch never reads `error`, so the failure is silent. I want to keep that existing-list behaviour and not let the error panel take over the screen. Instead, after the `itemsIndexed` rows I'll add one `item` that shows a "Couldn't load more" StateMessage with the message and a "Try again" action that calls `load(reset = false)`, which retries only that page.

HistoryScreen gets the same footer, so the two screens stay consistent. I'll also update the comments that say the error shows only before anything has loaded. The error item goes before the footer spinner. I should probably check whether `load` clears `error` when a retry starts, or the message and the spinner could show together. A test should fail the second page and then check three things: the rows are still there, the message appears below them, and tapping retry asks for the next page rather than resetting the list.